The view-binding classes for the list item layouts mix two styles of resource reference. Some lookups use the short `R.id` form, and others spell out the fully qualified `com.inpeace.geracaodeinteligencia.riodejaneiro.R.id`. The goal is for every binding to refer to its view ids the same way, so the classes are easier to read and stay consistent with one another.

In ItemCadastroBinding's bind method, btnExcluir and nomeFilho are looked up with the fully qualified `com.inpeace.geracaodeinteligencia.riodejaneiro.R.id` class, both where `id` is recorded and in `findViewById`. Other bindings already use the short `R.id`. In ItemCartaoBinding, bgCartao and two other lookups use the short form while icCartao, nomeCartao, numeroCartao and validade use the long one. A comment there warns that the ids come from two R classes and must match item_cartao. I'm switching everything to the short `R.id`, which probably resolves to the same app R class through the file's package or imports. I still need to confirm that before trusting the switch.

The lookup order stays the same: btnExcluir is checked before nomeFilho. So when both are missing, the error still names btnExcluir. I'll make the same change in the other item bindings and drop the two-R-classes comment in ItemCartaoBinding. A test should inflate each layout and bind it without error. It should also check that removing a view still reports the first missing id in lookup order.